The preference stores (line/network, home, APK save, QR code, and the auth header lookup) open their SharedPreferences files with a bare numeric mode of 0. A reader has to know that 0 means private access, and the bare number looks accidental. We want every one of these calls to state its access mode by name, so the intent is plain at each call site and lint-style checks stop flagging it. Stored data and behaviour must not change.

In this class, getLinesResp, getNetworkResp, saveLines and saveNetworks each call context.getSharedPreferences("config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file already opens private to the app. The problem is only readability. Nothing in the call says that 0 was chosen on purpose, and static checks commonly ask for the named constant. The same pattern appears in HomeStore, ApkSaveStore, QrCodeStore and HeaderParams, so I want to fix all of them together rather than leave the codebase half-converted.

I could pull the "config" file name and its mode into a small shared helper, since every method here repeats the same lookup. That would add a new piece of API and widen the change for little gain. Swapping the literal for Context.MODE_PRIVATE keeps each method as it reads today. The other stores already import Context for their parameters, so this needs no new imports, and the behaviour of the calls does not change.

Nothing else in these methods changes. The parsing, the "totalLines"/"totalNetworks" handling, and the different clearing logic in saveLines and saveNetworks all stay as they are. Since the value is identical, existing preference files open exactly as before. A test should write through saveLines and saveNetworks and read back through getLinesResp and getNetworkResp, checking that round-trips, empty-JSON nulls and the stored totals behave as they do now. I should also search the project for any remaining getSharedPreferences calls that still pass 0.